In the contract-conclusion flow, tapping "Proof of income" after setting up the direct debit should open the document upload screen, but no destination for that screen is registered in the navigation graph. The UI test cannot verify that "Upload documents" appears. That screen must be reachable so the apartment-search flow can be completed and tested end to end.

Right now the conclusiondestinations package holds ConclusionSepaPaymentDestination. It renders the SEPA mandate form through uiNode/uiField/uiButton wrappers, and it is registered in RootNavGraph next to ContractWelcomeDestination. Nothing handles the document upload route, so the last step of ApartmentSearchTest, after clicking "Proof of income", can only print the screen and cannot wait for anything. I want a DirectionDestinationSpec for that route. Its route string takes contractId, prospectCollectionItemId and wasAlreadyFinished as query arguments, which matches what the caller probably navigates with. I still need to check that those names match the navigation call exactly.

I could rebuild the screen out of uiField/uiButton nodes the way the SEPA destination does. Instead I'll wrap the existing DocumentUploadScreen with a hiltViewModel() inside a uiNode that carries the route as info. That keeps the real screen's behaviour, and the tree inspector still sees the screen. The viewmodel probably reads those arguments from its SavedStateHandle, so the argument names have to line up. The new destination also needs adding to RootNavGraph's list. The test should stop printing and instead wait for the "Upload documents" text, which shows that the navigation reached the screen.